The view-model component holds four providers named only by number, provider0 through provider3. Anyone reading it, or writing a test against it, has to look at the hash-map code to learn that provider1 is the main menu view model. Tests already reach for these fields directly. I want each field to say which view model it provides, so that tests and readers name the one they mean. The app graph's numbered providers have the same problem and should get the same treatment. Behaviour must not change.

ViewModelComponent holds four public DependencyProvider fields, provider0 to provider3. The constructor builds them from appComponent with indices 0 to 3 and a second argument of 1. getHiltViewModelMap pairs each one with a class: 0 with BillingViewModel, 1 with MainMenuViewModel, 2 with SettingsViewModel, 3 with UpdateViewModel. That map is the only place the meaning is written down. A test that calls provider1.get() and casts it to MainMenuViewModel is trusting a number it cannot check by reading.

I rename the fields after what they produce: billingViewModelProvider, mainMenuViewModelProvider, settingsViewModelProvider and updateViewModelProvider. I leave the constructor arguments alone, because the index is what DependencyProvider dispatches on, so 0 to 3 with 1 stays exactly as it is. I considered adding a comment beside each numbered field, or reading the providers back out of the map. Renaming is simpler, and the compiler then enforces the meaning wherever a field is used.

The same change belongs in AppComponent. There the fields are assigned out of numeric order, so I have to match each name to its index, not to its position. For example, purchaseStateProvider takes index 2 and purchaseRepositoryProvider takes index 1. Its comment should say the first number is the index DependencyProvider builds for that field.

Every caller of the old names has to move with the rename. That includes DependencyGraphTest, MainMenuChecksTest, and probably other references that still need a search. The graph test should pin the mapping: each renamed view-model provider returns an instance of its named class, and each app provider returns its expected type.